Several layout calls pass bare numbers such as -1 and -2 for width and height. One is the AddTopicDialog window setup, and similar calls sit across the detail screens. Readers have to decode these numbers, sometimes with the help of a comment. Each call should state its sizing intent by name, and layout behaviour should stay exactly as it is.

In AddTopicDialog.onCreate the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Combined with Gravity.BOTTOM, this puts the dialog at full width along the screen foot. The numbers are correct but opaque, and part of the comment exists only to translate them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so nothing changes at runtime.

I keep a shorter comment about the bottom placement and drop the part that decoded the numbers. I also need to add the android.view.ViewGroup import. The same substitution applies to the other sites, such as NewDetailActivity, SavePicDialog, DetailErrorView, VideoDetailFragment and ArticleDetailHeader. Each of them needs the import checked too. I leave the rest of this file alone for now, such as the drawable resource and the limitLength setup. No behavioural test is needed. A build plus a quick visual check that the dialog still opens full width at the bottom is enough.